When a reader can't afford a story, opens the coin shop from the story list and comes back without buying, the app asks the server for the story again and is refused. Nothing covers that path. The user's coins and the story's price must stay unchanged after the refusal.

The existing story-list test already covers the first step. With 20 coins, opening a story priced at 30 leaves the money at 20 and never sends buySceneById_v3. It ends with the list having launched the good list through the `goods` intent. I want to carry that flow one step further. I start GoodListActivity from that same intent and wait until good_coin_layout has its 2 children. Then I press btn_back and feed the page's result code and intent back to the list through receiveResult.

The test should pin down three things. First, the return makes the app retry, which shows up as buySceneById_v3 in the server log. Second, the refusal deducts nothing, so the server user still has 20. Third, the row still shows "30" in storylist_item_gbnum. A late callback could still change the row after the log entry appears, so I let about 500 ms pass before asserting rather than checking straight away.